Typing a character into a text edit field puts the cursor in the wrong place. The cursor should land right after the inserted character. Separately, repeated font/screen setup keeps creating new Graphics2D objects without releasing the old ones, so resources build up over time.

In the edit key handler, the insert case replaces text at h1 and then sets both edit.h1 and edit.h2 from min(min(h+1, tlen+1), edit.maxlen). That uses h, not h1, so the new cursor is computed from a different variable than the insertion point. I will use h1+1 so the caret follows the character just written. The clamps against tlen+1 and edit.maxlen stay as they are. A test should type into the middle of existing text and check that h1 and h2 both equal the old h1 plus one. It should also check the case at maxlen, where the cursor must not pass the limit.

In the font setup, font.m_g gets a fresh Graphics2D from m_screen.getGraphics() each time the code runs. Any previous context is simply dropped without being released. I will dispose the old one first, with a null check so the very first call still works. The rendering hints are set afterwards on the new context, so nothing that matters is lost. I still need to look at whether any other code keeps its own reference to the old font.m_g and would use it after it is disposed.